Several log-tailing monitors are covered for a log line that arrives in two writes only in the netty case. The Apache service time, AIS service time, Actimize service time, Bloom reach stats and Kubernetes image processor monitors have no such check. If any of them parses the first half of a line as a complete record, it reports a wrong time or drops the record. Each of these monitors should be shown to wait for the rest of the line. Its numbers should then match the whole line, not the fragment, so that a regression is caught.

The partial-line test in LogFileMonitorsTest already covers netty. It writes half a line, then the rest with its newline, and uses firstNot to wait for the first output that is not the idle value. The other monitors that follow a file get no such check, although any of them could read up to end-of-file and treat a line with no newline as finished. I want each one pinned the same way. The split point is chosen so that a fragment parsed early gives a visibly different number from the whole line.

For each monitor except AIS I split inside the number that ends up in the output. The Apache line ends in "1", and "500" follows, so the time becomes 1500 in the "mis" unit given with -u. The line's time is field 8, set with -t. I expect "1 1.5 1.5 1.5 1", where the fragment alone would give 1. AIS gets "O" and then "K", so the status is only "OK" once the line is whole. Actimize gets "12" and then "0 msec", so the expected 0.12 comes from 120 and not from 12. Bloom gets an end time of "12" and then "50" against a start of 1000, so the expected 250 needs 1250. Where a monitor prints an idle line first, run.after gives me that line to compare against. For Bloom the idle value is plainly "0 0 0 0 0 0".

The Kubernetes image processor is the awkward case. It prints only intervals that have data, so there is no idle line to wait past. Instead I delete its debug log, run it with -D, and poll until that log contains "Set the file-pointer offset". I take that as the point where it has started reading the file. I then write the line ending in ",1" and sleep 1500 ms, which is longer than the -i 1 interval. That probably gives it at least one read of the fragment before "2\n" arrives. The expected "0:ns_pod|0 12" proves the fragment was not taken as 1.

This is test-only work; no monitor code changes here. If an assertion fails, that points at the monitor that needs fixing. The sleeps and polling add some runtime, and the fixed 1500 ms sleep could still be timing-sensitive on a slow machine.